The static UI helpers, notably the dp-to-pixel conversion, are being consolidated onto a single helper class, and the old AppUtils class is going away. The poster selection screen and many custom views and dialogs still import and call AppUtils, so they will no longer build once it is gone. Every caller needs to use the consolidated helpers, and tab padding, indicator radius, text sizes and other dp-based measurements must come out exactly as they do today.

Right now PosterSelectActivity imports com.belribex.pins.AppUtils and calls AppUtils.dpToPx in four places. It sets the horizontal padding of each tab title view (13dp), the round radius of the RoundLineIndicator (2dp), and the textSize (13dp) and elementWidth (26dp) used when laying out the poster tabs from the ConfigItem list. The helpers now belong on AdTracker, which is an unclear name for a class of UI helpers, but that is where the consolidated methods live. So the import and each call site have to point there. I could keep a thin AppUtils that forwards to AdTracker, or inline the density math at each call. A shim keeps two names alive for the same thing. Inlining risks changing rounding, because dpToPx returns an int here: padding is declared int, and the float fields receive that int. Switching the reference keeps the same (Context, dp) call shape and the same truncation, so pixel values should not move.

The same swap is needed well beyond this activity: RangeSliderView, WatermarkLayout, HollowMaskDialog, HollowMaskView, VideoEditView, AdjustSeekBar, ItemSelectImageView, RoundImageView, GuideActivity and PhotoLayoutFragment. The last two also use createRequest, setBackgroundCompat and readLayoutAsset, and their builder type becomes ViewStyle instead of ShapeBuilder. Other callers probably exist too, so I'll search the whole project for any remaining AppUtils reference. The main check is that the project compiles. It is also worth pinning down that dpToPx gives the same pixel value at a fixed density before and after the move.